The hex board's shared neighbour and hit-test cursor has its names crossed. After a lookup, `HexGrid.col` holds the row index and `HexGrid.row` holds the column index. Every caller therefore writes things like `tiles[HexGrid.col][HexGrid.row]`, and one comment exists only to explain the swap. The `HexGrid` doc says the board is 7 rows by 8 columns, but the loops treat it as 8 rows by 7 columns. `oddRowOffset` is applied to a column. Each field, parameter, helper and comment should say what it actually holds, and game behaviour must not change. The misnaming makes every new grid walk an easy place to introduce a bug.

Today `stepNeighbor(dir, fromCol, fromRow)` is called everywhere as `stepNeighbor(dir, tileRow, tileCol)`. It writes the neighbour's row into `HexGrid.col` and its column into `HexGrid.row`, and it checks parity on the argument named `fromRow`, which really holds the column. `hitTest` works the same way. Its outer loop runs `scanRow` below 7 against `Board.columnX`, its inner loop runs `scanCol` below 8 against `Board.tileY`, and it then stores them crosswise. In `Board`, `scanDirection` copies the start row into `HexGrid.col` and reads it back out of it. `oddRowOffset` gets `tileCol` inside `tileY`. The two event helpers loop `while (HexGrid.row != 6)` and `while (HexGrid.row != 0)`, and those conditions are really column checks. The code computes the right cells. Every name on the way is just wrong.

Nothing is broken at runtime. The cost is in reading. Anyone writing `HexGrid.row` naturally expects the row, and the explanatory comment in `scanDirection` is easy to miss. I want the static fields, the parameters of `stepNeighbor`, the loop counters in `hitTest` and the odd-column helper to carry their true meanings. Then callers can write `tiles[HexGrid.row][HexGrid.col]` and the comment can go.

I could keep the field names and add more comments, but that leaves the trap in place for every new caller. I could also make `stepNeighbor` return a small cell object instead of writing statics. That changes allocation and call shape across many files, and it would also change the re-entrancy behaviour that `scanDirection` depends on. The smallest faithful fix is to swap the meanings of the names and keep the mechanics identical. Each assignment and read keeps the same value, and only the label changes. I'm renaming `oddRowOffset` to `oddColumnOffset` because it keys off the column's parity. Its body, `isOdd(index) ? 23 : 0`, stays the same.

Some details need care. `stepNeighbor` resets both outputs to -1 and still assigns them even when the step goes off the board. The swap must keep that, so `scanDirection`'s loop still ends on the false return. `resolveMatch` can recurse and move the shared cursor, which is why `scanDirection` reloads it from `scanRow`/`scanCol`. That reload now has to write `HexGrid.row = scanRow` and `HexGrid.col = scanCol`. A half-done swap there would silently transpose coordinates mid-chain. In the event helpers, the loop conditions become `HexGrid.col != 6` and `HexGrid.col != 0`. `columnCenterX` and `tileCenterY` then take `HexGrid.col` and `HexGrid.row, HexGrid.col`, so they receive the same values as before. The packed `startRow | startCol << 8` and `middleCol << 8 | middleRow` arguments are untouched.

This touches more than `Board`. `HexGrid` itself needs the field, loop and parameter renames and corrected docs. `MatchResolver`'s `markMatch` and `trySwapMatch` calls need updating, and so do `JewelGrid`'s `clearLightning` neighbours. Any other reader of `HexGrid.col`, `HexGrid.row`, `scanRow`, `scanCol` or `oddRowOffset` also needs a look. Because the fields keep their types and names, a missed caller still compiles and quietly transposes. So I'll search every use rather than rely on the compiler.

Tests should pin behaviour rather than names. For a few points, `hitTest` should set `HexGrid.row` and `HexGrid.col` to the cell whose `tileY`/`columnX` box contains the point. `stepNeighbor` for each direction from odd and even columns should give the same cells as today, and off-board steps should return false. A board that triggers the direction-5 and direction-2 events should record the same positions and packed arguments before and after the rename.